In a chat, choosing "comment" from a message's long-press menu does nothing: the chat screen never reacts to it. Choosing it should switch the input into reply mode for that message. The text box should get the quoted message, prefixed by the sender's display name, with the cursor placed after it, and the chat should remember which message and which sender the typed text answers. Choosing "comment" again on the same message must not paste the quote a second time. Any input panel the menu hid should come back the way this kind of chat normally shows it.

Today the chat activity listens on the local broadcast manager for two things only: friend-request status changes and the auto-translate toggle. It registers both receivers during setup and unregisters both in onDestroy. There is a `menuSeed` that forward results carry back, but nothing comparable exists for the comment action. So when the menu handler fires, the activity has nothing subscribed to it. The quoting code already appends the quoted content and a newline to the edit text and moves the selection to the end. What it lacks is any record that a quote was inserted, which means calling it twice would paste the quote twice.

The comment handler lives outside this package. It gets the activity, conversation and message, resolves the sender's name (group nick, then the user's own nickname, then the uid), and sends a local broadcast carrying the message, the name and the seed of the menu that is open. I'm going with a broadcast and a receiver, not a direct method call from the handler. That matches how the activity already takes its other events, and it keeps the handler decoupled from the activity's internals. So the activity needs a public action string, a `currentMenuSeed` the handler reads, a receiver registered next to the other two, and a matching unregister in onDestroy so the activity doesn't leak. The receiver class itself still has to be written. It should probably ignore broadcasts whose seed doesn't match `currentMenuSeed`, so a stale menu can't hijack the input.

For the reply state I want a `replyHelper` object on the activity. The receiver sets the target uid on it and checks whether the message is already quoted. The quoting routine marks the quote once it appends, which is what makes a second comment on the same message a no-op. I guard that call with a null check, since the field is public and could be cleared. The menu may hide the input panel, so I copy the existing `setVisibility(getInputPanelVisibility())` into a public `refreshBottomBars` the receiver can call. Setup behaviour stays unchanged.

A Robolectric test should log in as a known user, create a group conversation, open the chat, send a message, run the comment handler and idle the main looper. It should then assert that the input mode is reply mode (1), that the helper holds the quote for that message with the sender's uid, and that the edit text reads exactly the quote label, ":me: hello team", and a newline. A second comment must leave the text identical.